The tests for the article detail screen each launch the activity by spelling out the same intent, with the article id and title, inline. Launching should happen one consistent way, so a change to how the screen is opened is made once rather than in every test.

Right now anArticleWithoutAShareLinkSharesNothing builds ZixunInfoActivity itself through Robolectric.buildActivity, with an Intent carrying tid 5 and title "新材料", then calls setup().get(). The stubbed DETAIL response uses the same title, so the extras and the stub have to stay in step. Other tests in the class probably repeat the same launch code, and that duplication is what I want gone. I'll route this test through a shared helper in the test class rather than keep separate copies that can drift apart.

The helper must build the activity exactly as before: tid 5, title "新材料", full setup. If it used a different id or title, the detail request or the displayed title might no longer match the stub, and the wait on tv_web_comment_num showing "3" could time out. Everything besides the launch stays the same: the uid setup, the stubbed response, the reply-count wait and the ShareAction.getShared() size check. So the test still pins down that an article with no share link adds nothing to the shared list.